In the fuel-prompt handlers, several local variable names are misleading. In StationInfoOrSemanticsHandler, the station-info value is called `cancelStation`, and the semantics receiver is called `sm`. Readers get the wrong idea of what these values are. The names should match the values they hold, and behavior must not change.

In the first branch of StationInfoOrSemanticsHandler.invoke, `p1` is cast to a nullable StationMoreInfo. Its address line and driving distance are written into the ODO fragment's titleView. The variable holding it is called `cancelStation`, although nothing in this branch cancels anything. A reader could easily think it belongs to some cancel flow. In the other branch, `sm` is cast to SemanticsPropertyReceiver and passed to `x_2.d` along with the label. The name is terse but correct.

I'll rename these to `stationInfo` and `semantics`. I'll keep the casts, the null check, the title format and the `x_2.d` call exactly as they are, so this is purely a rename. The same naming cleanup is going into the sibling handlers, such as `location` becoming `station` in PromptActionHandler, so the files stay consistent. No new tests are needed. The existing behavior of the title text and the null-station case should simply stay the same.